The repeating-group validator for allocation orders walks the data array with a cursor named seq1. That name tells a reader nothing and is easily confused with the seq parameter it starts from. The same cursor is used for element lookup, for the previous-tag argument in order reports, for the user-defined-field bound check, and for the return value. The cursor should get a clear name that says it is the current position in the data, matching the sibling group validators. Validation behaviour, reports and the returned position must stay exactly the same.

Today the method copies seq into seq1 and loops over data[seq1]. It switches on the element's tag. For each group field it sets currentField, and when validateRepeatingFieldOrder is on it reports an out-of-order field by passing data[seq1 - 1].tag as context. In the default branch it breaks out of the scan when seq1 is at or past userDefEnd or when the tag is not a user-defined field. Otherwise it advances seq1 and returns seq1 - 1. The original seq stays in use after the loop, for the count report against data[seq - 1]. So two nearly identical names live side by side with different meanings. That is the whole problem: readability, not behaviour.

I am renaming seq1 to index throughout the method. The same rename is going into the AllocationExecsGValidate and AllocationAllocsGValidate validators, so the generated-style group validators read alike. Renaming seq1 to index rather than reusing seq is deliberate: seq has to keep its entry value for the count report after the loop. Writing the cursor back into seq would break that.

The risk is purely mechanical, so I need to find every occurrence. That means the declaration and the array read at the top of the loop. It also means the four previous-tag lookups, for OrderID, ListID, SecondaryOrderID and WaveNo, plus the userDefEnd comparison, the increment and the return. Any occurrence I miss would either fail to compile or, worse, quietly refer to something else. I also have to leave every reference to plain seq untouched, in particular data[(seq - 1)] in reportRepeatingGroupCount. The conditions themselves stay exactly as written: >= against userDefEnd, and >= on lastRepeatedField versus currentField.

Because behaviour should be identical, the existing tests for this validator ought to pass unchanged. If I add anything, it should pin down two things. First, the returned position: the index of the last element consumed by the group. Second, that an out-of-order field still reports the preceding element's tag, and that a user-defined field before userDefEnd is skipped while one at userDefEnd ends the group.